The class that fetches the Huan channel data reports its results to UI handlers using bare numeric message codes: 34001 and 34002 for the live recommendation request, 1200 and 1201 for the hot programme request. The fragments that receive these messages already keep their own named codes for these outcomes, so the sender and receivers can drift apart without anyone noticing, and readers cannot tell what a code means. The sender should use the receivers' own named codes, so that each message clearly matches what the handler expects. Behaviour should not change.

At present the background threads in this class call sendEmptyMessage with literal integers. The wiki recommendation paths, both the one that calls getWikisByPackage and the second, similar one further down, send 34002 when the result is null or empty or there is no handler. postWikiLiveRecommend runs on the handler's thread, copies the first five items into WatchTVFragment.WikiLiveRecommendInfoList, and sends 34001. The hot programme path fills hotProgrammeItems and sends 1200 on success or 1201 otherwise. The comments above these methods also name the numbers.

The problem is the coupling, not the logic. WatchTVFragment and Category_Fragment are the receivers, and they appear to declare GET_RECOMMEND_SUCCESS, GET_RECOMMEND_FAILED, GET_HOT_PROGRAMM_SUCCESSS and GET_HOT_PROGRAMM_FAILED for these outcomes. I plan to reference those constants directly and leave their names as they are, including the odd triple S, so that nothing else has to change. The other choice the code suggests is a private set of constants in this class, but that would keep two sources of truth, which is exactly what causes the drift. Referring to the receiver's constants means a renumbering there carries over here on its own. I only need to import Category_Fragment. WatchTVFragment is already imported.

The main thing to check first is that each constant holds the same value as the literal it replaces: 34001, 34002, 1200 and 1201. If one differs, this "cleanup" quietly changes which branch of a handler runs, so I'll read the declarations before relying on them. I'll also check that the constants are visible from this package, that is, not private. I'm updating the comments to name the constants instead of the numbers. The control flow, the size check, the five-item cap and the null handler guard all stay exactly as they are. The odd indentation around the else branches is a separate matter.

A test should cover that each path delivers the expected code: an empty or null recommendation result gives GET_RECOMMEND_FAILED, a non-empty one fills at most five items and then gives GET_RECOMMEND_SUCCESS, and the hot programme path gives the matching Category_Fragment codes. It should also check that the constant values match the old literals, so that the meaning of each message stays the same.